When the instructor list ("找陪练") fails to load, the loading dialog never goes away, and a failed first load is requested again straight away, so a dead or unreachable server keeps the app retrying without end. A failed load-more also moves on a page, so the next attempt skips results. A failed load should clear the loading indicator and end the refresh. The next pull or load-more should ask for the same page again.

In FirstItemThree, remove() handles a failed request. For a replacing load (result.refresh == 0) it calls loadData(0) again at once. For an append it only calls finishLoadmore(). Nothing calls hideLoading(), so the dialog stays up. The immediate reload keeps firing while the server stays down. onLoadmore raises mPage before the request. add() lowers it again only when the page comes back empty, so after a failed append the next try asks for the page after the one that never arrived. My plan is to call hideLoading() in every failure case and stop retrying on a replacing failure, finishing the refresh instead. For an append I decrement mPage, the same way the empty-page case does. I could keep an automatic retry with a delay, but the user can already pull or load more again, and a retry loop is the real problem here.

For this activity's tests, I open AllStoreActivity with type "2" and name "找陪练". That screen probably hosts this fragment, but it still needs a check. I assert that a LoadingDialog is the latest dialog, wait until it stops showing, and check that the last getPLList request carried order=casenum, so I know the failing call was the list request. The test probably relies on the default mock backend not giving a usable answer for that endpoint, which I still need to confirm. I call BaseActivity.hideLoading() first, because the loading dialog is probably static and could leak in from an earlier test. The page-retry behaviour is covered separately in the fragment's own test.